The empty-state view on the "my tickets" screen no longer lines up with the image loader or with the property object that configures it, so it stops building. It still needs to show a remote image when only an image URL is given, with a resource image taking priority when one is set. It also needs to keep sizing the top spacer from the configured height, falling back to the computed default when no positive height is set. Without this, the empty tickets page cannot be built or shown.

Right now, when `imageResId` is not positive and `imageUrl` is non-empty, the state loads the image with `MoImageLoader.with(context).load(url).into(imageView)`. The top spacer reads `ChangerProperty.topHeight`. Both of these probably no longer match what they call. The loader's entry point is now `create(context)` and takes the source as a `Uri` through `setUri`. The height field on `ChangerProperty` is named `topHolderHeight`. Other files are being moved to renamed APIs in the same way, which fits this reading.

I'll follow the current loader API and parse the string with `Uri.parse`, rather than adding a string overload or an alias field just to keep this call site as it is. The emptiness check on `imageUrl` stays in front of the parse. `Uri.parse` does no validation, so a malformed URL just reaches the loader as before. A positive `imageResId` still wins over the URL.

The height logic keeps its shape. A value of zero or less falls back to `StateSimpleUtils.getTopHeight` with a 0 ratio. Anything else goes through `dpToPx`. If the resulting `heightInDp` is zero or less, the layout gravity is `CENTER`, otherwise `CENTER_HORIZONTAL`. I'll update the comment to use the new field name.

Anything else that still sets `topHeight` on this property needs a look and will probably need renaming too.

A test should pin down three things. First, 48 at density 3.0 gives 144. Second, a zero or negative value takes the fallback path. Third, the URL branch runs only when `imageResId` is not positive and `imageUrl` is non-empty.